The log tag constants in the activity classes carry odd numbered names: TAG32 in UploadCaseActivity, TAG2 in AddCaseActivity, TAG10 in EditorBasicHealthInformationActivity. The numbers carry no meaning. They make the classes inconsistent with each other and harder to read or grep. Each activity should use a plainly named per-class log tag, with no change to what gets logged.

In UploadCaseActivity the private static final tag is TAG32. It holds UploadCaseActivity.class.getSimpleName() and is passed to LogUtils.info in onPlayStarted and twice in onVoicePlay. The suffix is unclear, and the sibling activities repeat the pattern with TAG2 and TAG10. I'm renaming the field to TAG in each class and updating every LogUtils.info call that uses it. The value stays getSimpleName() of the class, so tag strings and log output are unchanged. Only the Java identifier changes.

I prefer a rename over moving to one shared constant in BaseActivity. A tag in the base class would resolve to a single string unless it were computed per instance, and that would change what the log output shows. A private per-class field keeps each class's own name. Because the fields are private, nothing outside each class can refer to them. I still need a look at whether BaseActivity or an interface these activities implement already declares a TAG, because a same-named private field would hide it. The compiler catches any reference I miss, so a clean build is the main check. No behavioural test applies beyond confirming the log lines still carry the class's simple name.